The main menu should have three swipeable pages: the left page with the game-mode menus, the centre menu, and the right page with cards, profile, saved drafts and squads, and about. At present the side pages are not part of the menu's own page flow. The left-menu tests also fake their starting state by attaching the left fragment to the screen by hand, so they do not exercise what a player sees.

Today the left-menu test helper, startOnLeftPage, fetches getMainMenuLeftFragment() from MainActivity. When that fragment is not yet added, it commits it straight into android.R.id.content beside the menu and idles. That worked while no pager held the left page, but it tests an arrangement no player ever gets. Once MainMenuFragment's onCreateView returns a ViewPager with three pages, where the left and right pages are child fragments of the menu and the centre page is the menu's own view starting at item 1, the manual add becomes wrong. It would also leave the same fragment instance owned by two managers.

So the helper should act like a user: take the fragment from App.shown(main), cast its view to ViewPager, call setCurrentItem(0, false), then idle so the adapter resumes the left child fragment. The left-fragment import goes away and ViewPager's import comes in. The right-page test helper uses the same approach with item 2. The existing left-menu tests should still pin down that tapping each button opens its screen, and that back returns to a MainMenuFragment, now with the page reached through the real pager.